Right-clicking in the slide editor does nothing: no context menu appears, whether over the empty slide or over a shape. Users expect the usual menus here. A right click on the slide should show the slide menu, or the master-slide menu in master view. A right click on a shape should show that shape's menu, with separate menus for a movie or sound, for a table, and for text being edited. Beyond that, the thumbnail sorter and the outline should also open their context menus on a right click.

ShowDefaultHandler is the selection tool of the slide editor. It sends presses on cells of the selected table to TableMouseHandler2 and everything else to DefaultHandler, and it never looks at isPopupTrigger. I'll add a small popup(e) and call it at the end of both mousePressed and mouseReleased. Calling it from both covers platforms that raise the popup trigger on press and those that raise it on release. Calling it last means the ordinary press handling has already selected whatever is under the mouse, so the menu describes that target. Before showing the menu I call reset() so that no drag or pending gesture lingers while the menu is open.

The menu comes from EditorBasePane.getPopupMenu(kind, invoker), which I reach through editor.getEditorHost(). That only works when drawingContext is a DrawingEditor, so otherwise popup returns quietly. The kind depends on what is selected. An empty selection means the slide, kind 6, or 7 in master view. A MediaShape gets 19 and a Beltran table gets 17. If a text block is active I use 15 for text editing, and any other shape gets 10. Media and table are checked before the active text block, so a table whose cell has a caret still gets the table menu.

The same pattern belongs elsewhere. The sorter's popup currently lives in ThumbnailViewer, so I'll move it into SorterView so every sorter gets it; it uses kind 4, or 5 in master view. OutlineView's TextPane gets kind 18. The test right-clicks the slide at (2, 2) and expects SlideDesignAction. It then right-clicks the centre of the title shape and expects AddTextAction without SlideDesignAction, which shows that the press selected the shape before the menu was chosen.